Every view model calls the shared launchRequest helper with its own parameter names. This one uses isLoading, executor, success and fail, others use isProgress/api/errorMsg, showDialog/failed, isShowLoading/onComplete, and so on. That makes the calls hard to read and to check against each other. The request calls in RongGuangHuiViewModel should follow the one agreed set of names. Paging and error reporting must not change.

RongGuangHuiViewModel calls launchRequest twice, once to refresh and once to load more. Both pass the repository call as executor and the success lambda as success. The refresh passes the failure handler as fail. The load-more call passes isLoading = false. Other view models use different names for the same slots, and they are moving to one vocabulary: showLoading, request, onSuccess, onFailed, onBusinessError and onFinish. So these call sites need renaming too, or they will stop compiling against the base helper. I rename only the argument names and leave the lambda bodies alone. The refresh still resets currentPage to 1 before it requests. The load-more call still requests tempPage and moves currentPage forward only inside onSuccess, so a failed page leaves the counter where it was. isLoadMore is still set from totalPage > currentPage. The failure handler takes only a message, so it maps to onFailed, not onBusinessError, which the two-argument handlers elsewhere use. The refresh passes isLoadMore positionally as the first argument. I need to check that it still matches the first parameter under the new signature.

There is no logic to test here. The build succeeding is the main check. A quick test should still pin down a few things. A refresh emits Success and sets isLoadMore. A failed load-more leaves currentPage unchanged. A refresh error emits RongGuangHuiUiState.Error carrying the message.